In the Neo4j data collector's version check, the local flag set from comparing the version to 4.0.0 has a name that says the opposite of what it holds. This misleads anyone reading or changing the latestVersion logic. Give it a name matching its meaning, with no change in behaviour.

In getVersion, the code calls compareVersions(version, "4.0.0") and stores the result in isVersion1LessThanVersion2. It then writes that value as the "latestVersion" attribute on rootNode. The comment right above says 4.4.12 gives true, while 3.5.30 and 4.0.0 give false. So the flag is true only when the running version is strictly later than 4.0.0, which is the reverse of what the name claims. The next comment, "to check whether it is later version 4", agrees with that reading. Only the name is wrong. The logic and the attribute value are already right.

I'll rename the local to isLaterThanVersion4 and use it where latestVersion is set. I won't flip the comparison or rename compareVersions, because either would change behaviour or reach code that still needs a look. The exception path, including non-numeric parts and the empty string, stays as it is. A test should pin latestVersion as "true" for 4.4.12 and "false" for 3.5.30 and for 4.0.0.